The recent-card-use fragment still reaches its host activity and the card models through Java-style accessor calls such as getMActivity(), getUseList()/setUseList() and getTransList()/setTransList(). The base fragment, the activity and the card model are moving to plain Kotlin properties (some with @JvmField), and once that lands these call sites probably stop compiling or stay inconsistent with the rest of the code. I want this fragment to use the property forms, mActivity and the useList/transList properties, with no change in behaviour: the same null guards, the same list handling and the same NFC flow.

Right now every entry point in this fragment gets the host activity with getMActivity(). setupTabs, setupPager and the view setup block guard it with an elvis return, while the NFC-on path, the 10021 branch of onResponse and the screen-width code call it with !!. The 10021 branch writes the fetched lists back into activity.errorList[cardIndex] through setUseList and setTransList, but only when cardIndex is not 99. The view setup reads them back with getUseList and getTransList before turning empty strings into null.

The need comes from outside this file. Neighbouring code is being moved to Kotlin property access at the same time: the card list change fragment now uses mActivity directly, NfcResultHandler reads activity.cardList, activity.navController and activity.cardViewModel instead of the getters, and NfcMainActivity marks several fields @JvmField. Probably the base fragment exposes mActivity as a property, and CardExInfoModel exposes useList and transList as properties too. If any of these become @JvmField, no getter or setter is generated and the old call sites break. I should check how the base fragment and the model declare these before relying on that.

I could add compatibility getters back onto the base class or the model. That would keep two ways of reaching the same state and work against what the other files are doing, so instead I make the fragment read the properties directly. The swap is mechanical. getMActivity() becomes mActivity, a getter call becomes a property read, and a setter call becomes an assignment. Each guard keeps its current shape: the elvis returns stay elvis returns and the !! sites stay !!. I am not reworking null handling or the cardIndex logic here, because that is a separate question from how the values are reached.

Some edge cases need care. If mActivity is a mutable var on the base class, smart casts will not carry across reads. That is fine, because every use either binds it once to a local val named activity or applies !! at the point of use, as the old code did. The two windowManager reads in the screen-width block read mActivity again rather than using the local, which matches what they did before. The model assignments must go to the same errorList entry, and still only under the cardIndex != 99 check. The "" to null conversion after reading must still see exactly what the property holds.

The main check is that the module compiles against the updated base fragment, activity and model. Beyond that, a test should confirm two things. First, a 10021 success response with a valid cardIndex leaves errorList[cardIndex].useList and transList equal to the fetched values, and with cardIndex at 99 they are left untouched. Second, the view setup turns an empty stored useList or transList into null before handing it to the adapters.